When a user switches chart periods quickly, for example tapping 7 days and then 1 month, a slow response for the earlier period can arrive last and overwrite the chart. The chart should always show the period picked most recently, and stale answers should never be drawn.

Right now `ChartDataLoader.load` builds a `JsonArrayRequest` and adds it to the app-wide `requestQueue`. Nothing links that request to the view, and nothing stops earlier requests. Every response that comes back calls `view.onPricesLoaded`, so whichever one finishes last is what gets drawn. If the server is slower for the 7-day query than for the 30-day one, the chart ends up showing 7 points even though 1 month is selected.

I could compare each response with the current selection before drawing, but that would put period state into the loader. The simpler route is to tag each request with the `QuoteView` and call `cancelAll(view)` just before adding the new one. The tag is the view, so a load for one view never cancels loads for other views. I am relying on Volley not delivering responses for cancelled requests, and that is probably true.

The test should run a local server where the 7-day answer is delayed. It clicks 7d and then 1m, waits longer than the delay, and asserts that the chart still holds the 30 one-month values.